Across the map and route UI code, calls that read from the routes manager's zone-by-point map, the localized strings table, the images table and settings are wrapped in explicit casts that add noise. Now that these accessors return properly typed values, the casts should go so the code reads cleanly, while behaviour stays exactly the same.

In RouteEditLayer, when a new circle zone is created, the code walks every entry of getRoutesManager().getZonesByPoint() to offer snapping onto a nearby zone. It first casts the result to Map<MapPoint, List<Integer>>. Elsewhere the same pattern appears: casts to List<Integer> on getZonesByPoint().get(...), to String on UIManager.getStrings().get(...), to Image on getImages().get(...), and to Integer on settings.getInteger(...). The casts probably exist because these accessors used to return raw or loosely typed maps. With typed return values, each cast is redundant and only hides what the code means.

I want to drop the casts rather than add suppression annotations or local typed variables, because the declared types already match the loop variables. The iteration order and the skip of the new circle's own point stay as they are. Before I remove each cast I need to check that the accessor's declared type really matches at that spot, or the compile fails. A build without unchecked or redundant-cast warnings at these sites is the check, plus a quick test that snapping still finds nearby zones.